In the level-pass menu, the code that draws score digits writes the digit size as bare numbers in several places, while the left-aligned loop already advances by the shared digit width. If the digit artwork or that width changes, the right-aligned and zero cases drift. Digit drawing should follow the menu's one digit size.

drawNumber in LevelPassMenu has three paths. The zero case draws region 0 at a literal 19 by 30. The right-aligned loop takes number % 10 by subtraction, draws at 19 by 19 and steps x back by a literal 19. The left-aligned loop collects digits and then draws them at 19 by 30, but advances x by NUMBER_WIDTH. So the spacing and the drawn widths come from two sources. If NUMBER_WIDTH is anything other than 19, left-aligned digits overlap or leave gaps. The right-aligned path also stays at 19 even if the artwork size changes. I am making every width and every step use NUMBER_WIDTH. The zero and left-aligned heights will use the matching height constant. Hud and LevelFailedMenu have the same pattern, so I am changing their digit widths in step with this one.

One thing stays unchanged here: the right-aligned draw height is still a literal 19, and it probably needs its own look. A test should check three things. Consecutive digits sit exactly NUMBER_WIDTH apart in both alignments. Zero draws one digit at the same size as the left-aligned digits. A multi-digit value such as 347 comes out in the correct order in each alignment.